The event editor's "Event cover" section is a hand-built copy. It needs the screen to pass in a picker callback, and it never shows a preview of the chosen image. The editor should use the app's own cover section instead. That section registers its own photo picker on the activity that hosts it and shows the picked image as a preview. The tests that pick a cover also need to keep working. Right now they write only a PNG header, which is not an image that can be decoded.

Today EventScreens.show renders the cover item through a private cover method. It depends on a pickCover launcher that callers must build. The coverPicker test builds it from a separately created MainActivity's ActivityResultRegistry. That method lays out the status text, the choose, remove and keep buttons, and the position slider by hand. I am replacing that item with EventEditorUtils.coverPhotoCard(vm, draft, editable, c, 0). That card remembers its own launcher through ArrayUtils.rememberLauncher. It also decodes a preview from the selected ImageData, choosing between the removal state, the new selection and the current cover. Reusing the card keeps one behaviour for the cover section instead of two that drift apart. The show signature still accepts pickCover so callers compile, and I will document that it is no longer read. In EventEditorUtils the remembered callbacks are cast to ActionHandler. I am changing those casts to Function1 to match what rememberLauncher, semantics and Slider.slider take.

The tests need two adjustments. First, the card decodes the picked file for its preview. A 12-byte PNG signature stub will probably fail to decode, so both tests should write a real 1×1 PNG with ImageIO. Second, in the picker test the launcher now lives on the activity hosting the composition. The test should render screens(null) and take the MainActivity from host.getContext(). It should no longer build its own activity, because then the pending result request would sit on the wrong activity.

The tests should still pin down that tapping "Choose cover image" starts an activity for result on the hosting activity. They should also check that delivering RESULT_OK with the file's Uri ends with eventEditor.selectedCover set and busy cleared.